GameSettings carries a set of duplicate accessors, such as fullScreen2, mouseMode2 and getHoldTime2(), that only forward to the real properties. Having two names for every setting confuses readers and invites drift. Callers should read the settings by their real property names, and the duplicates should go away.

Right now the full-screen adapter seeds selectedSetting from GameSettings.fullScreen2. That is only a getter returning fullScreen, and its KDoc names the alias as the source of the initial selection. The other "2" members on GameSettings forward the same way. I want to delete all of them and keep `instance`, since callers still reach the object through it. After that, each caller has to switch to the property itself. Here that means GameSettingFullScreenAdapter uses GameSettings.fullScreen, and its comment changes to match. Behaviour doesn't change, because fromCode still gets the same stored value. A code with no match still falls back to ORIGINAL_SCALE.

For the other callers, Kotlin uses property syntax: mouseMode, screenQuality, mouseLeftAction and mouseRightAction. Java calls the generated getters: getHoldTime(), getKeyboardAlpha(), and getMouseLeftAction() in GameSettingDialogTest. I still need to search the project for any reference to an old name I haven't updated, because the build fails on any that remain. The existing dialog test should keep passing with the new getter names. That shows the reads are unchanged.